The frame editor's toolbar has a picture-in-picture button and a brush button, but the editor wires neither one, so tapping them does nothing. Users should be able to open a picture-in-picture tool that places their photo into a frame, and a brush tool for painting on the photo. Both should open on the current photo in the same tool area the other tools use. Saving should replace the edited photo as the other tools do, and leaving should close the tool.

Today the activity's setup only registers click listeners for a fixed set of tools: effect, blur, colour splash, motion, slim and hair colour, plus others further up. Each tool opens through an open method, some of them shared by two tools, and most end by calling showTool. Eraser closes through closeEraser. The pip and brush buttons, btn_frame_editor_pip and btn_frame_editor_brush, have no listener, so the tools can't be reached. The fix is to register both buttons in the same block and add openPip and openBrush next to the other openers.

The two fragments expose different APIs, so I follow each one instead of forcing a shared shape. PipFragment is created with its constructor and given the photo through setBitmaps. It takes the activity itself as its callback, which probably means the activity already implements the callback interface that filter and effect use. That still needs a check. BrushFragment comes from newInstance and takes setSourceBitmap. It has its own BrushCallback with onSave and onFinish. I could make the activity implement that interface too, but an anonymous callback keeps the activity's signature untouched. It just forwards onSave to onEditDone and onFinish to closeTool, the paths the other tools already use. Both fragments go through showTool, so they land in toolFragment, which the tests read.

Both buttons must actually exist in the editor layout, and the imports for app.brush.BrushFragment and app.filter.PipFragment are needed. The tests should open the editor on a small photo of one colour (for pip, with a white stripe down the middle), click each button, and idle the looper. They should check that toolFragment is the expected type. For pip, they should wait for the frame window to be measured in the background before asserting. For brush, they should paint a stroke across the photo and confirm that saving hands back a changed bitmap and that finishing clears the tool.